Some local variables in the toolbar setup and its helpers have meaningless names, such as "logooo". Readers can't tell what they hold at a glance. They should get descriptive names, and behaviour must stay exactly the same. This is a readability cleanup that makes later changes less error-prone.

In KiwiProClub, the toolbar code checks whether the toolbar already has a view with id R.id.toolbar_logo. If it doesn't, it creates an ImageView in a local called `logooo` and gives it that id. It then sets a drawable (R.drawable.cic_title_logo when clientPro(context) is true), left-gravity wrap-content layout params, and adds it to the toolbar. The name says nothing useful, so I'm renaming it to `toolbarLogo` to match the id it carries. This is the same kind of cleanup other files are getting, for example PlayerVideo's helper and its `bandera` parameter.

This is a local rename only. The id, the resource choice, the layout params and the duplicate-check guard all stay the same, so no callers or resources change. Any behaviour test would only confirm that the logo is added once and that it uses the right drawable per clientPro. What I need to watch is that every use of the old name gets renamed, because a missed one would break compilation.